When an animation is played, the controller moves and rotates scene objects from its own thread instead of the JavaFX application thread. JavaFX properties such as an object's x position and rotation angle then change off the FX thread, which breaks listeners and rendering. Every position and rotation update during playback should reach the scene on the JavaFX thread.

Right now the INumberListener callbacks in ComponentPosition copy model values (x, y, x scale, y scale) straight into the JavaFX-side properties and call onPositionChanged on whatever thread fired them. The animation controller fires them from its playing thread, so the scene is changed off the FX thread. PropertyProxyProperty has the same issue: its listener calls refreshValue directly, and that is probably how bound values such as rotation reach the scene. I'll wrap each body in a shared static helper, runOnFXThread, on ComponentPosition. It should probably run at once when already on the FX thread and otherwise hand off via Platform.runLater. Keeping the existing inequality check inside the wrapped block means the comparison reads current values at the time it runs, not when the listener fired.

For the test in AnimationObjectsTest, I add a particle and bind its x position and rotation to the "x" and "y" tracks. On the FX thread I attach listeners to xPositionProperty and rotationValueInDegreesProperty that record Platform.isFxApplicationThread() into a CopyOnWriteArrayList. After play(3), the list must be non-empty and contain no false.